The vehicle list on the team admin screen shows duplicated or missing rows once it has paged past the first page. If a load-more request fails, the next scroll skips a page. Returning to the screen, for example after adding a vehicle, or deleting, unbinding or otherwise changing a vehicle, refetches the current page and appends its rows instead of replacing the list. After any of these, the list should show each vehicle exactly once, starting from the first page, and paging should continue correctly.

At present `page` only moves forward. The load-more listener bumps it before calling `initData()`, and `onTransformError` only hides the loading state and toasts, so a failed page is never requested again. `onResume` and the three success callbacks that follow a change each call `initData()` with whatever `page` happens to be. Page 1 is the only page that clears the adapter, so after paging these reloads append a later page onto the rows already shown.

I can fix this in two places. In `onTransformError` I step `page` back when it is above 1 and call `refreshComplete(pagesize)` so the recycler view leaves its loading state and allows another load-more. For the reloads, on resume and after each of the three actions I set `page = 1` before `initData()` and call `setNoMore(false)`. A list that had reached its end becomes pageable again after the reset, otherwise the user could never load past the first page. I could instead clear the adapter whenever a reload happens, but resetting to page 1 keeps the existing rule that page 1 clears the list. It also drops the stale later pages.

I also update the comments that describe the old behaviour. A Robolectric test should seed more vehicles than fit on one page. It should force a load-more to fail and check that the retry fills in the missing rows. Then it should pause and resume and check the list drops back to one page. Finally it should page again, delete the top row, and check the list is back to one page without that plate.